The label list adapter still talks about "furniture": the parameter holding the list fragment and the loaded list inside the background task carry names from some other screen. Anyone reading the label loading code has to translate those names in their head, and the comment about the null fragment repeats the wrong word. Please make the names and that comment describe labels, so the loading flow reads plainly. Behaviour must stay exactly the same: same loading, same empty-state handling, same dismissal of the loading dialog.

Right now `initialize` takes a `LabelListFragment` under the parameter name `furnitureList`. The AsyncTask builds a `List<Label>` called `furniture` in `doInBackground`, and `onPostExecute` takes that list under the same name. It assigns the list to `labels`, dismisses the dialog, calls `notifyDataSetChanged`, and then calls `setEmpty` on the fragment when the fragment is not null. The comment above that null check says `furnitureList` too. Nothing here is broken. The names just don't match the types or the class, probably because the code was carried over from a furniture list.

I'll rename the parameter to `labelList`, and both the local list and the `onPostExecute` argument to `loadedLabels`. I'm avoiding plain `labels` for the local on purpose, because that is the adapter field being assigned. Shadowing it would turn `labels = labels` into a silent no-op, or force a `this.` prefix that is easy to drop later. The single-letter `f` for each parsed `Label` stays as it is; it is harmless in a one-line loop body. I'll update the comment to name `labelList`.

These are local and parameter names only, so callers of `initialize` are unaffected. Java callers pass arguments by position. Other files don't need touching, though I should still check for anything referencing these names in Javadoc. No test changes behaviour. The existing expectations still apply: an empty cursor leads to `setEmpty(true)`, a null fragment causes no crash, and the loaded labels reach the adapter before `notifyDataSetChanged`.